The widget component's dependency graph has no way to build several services that the transit, article and account features need. The switching provider's block for indices 100 and up stops at 143, and any higher index throws an AssertionError. That means the article core service, the buses service holder, the location database and construction data access, the transit configuration, the API client and the account repository cannot be injected in the widget process. These services should resolve like the existing bindings, each as a lazily created singleton built from the component's current providers, so the widget can reach transit and account data.

Today SwitchingProvider works as a big switch on an index. The block for indices 100 and up ends at case 143, which builds a WallpaperServiceProvider from the request coordinator and repository holder. Past that is a comment saying the block covers only 100 to 143, then a default that throws AssertionError(index). Blocks 2 and above have no bindings, so any index of 200 or more also throws. GamedayWidgetComponent sets up each of its providers as DoubleCheck.provider(new SwitchingProvider(this, n, 1)). So the only way to add a binding is a new case here plus a matching field in the component, at the next free indices.

What I need are seven more objects. ArticleCoreService takes the request coordinator and the non-authenticated events repository. BusesServiceHolder takes the request coordinator and the local store. DatabaseRepository, ConstructionDao and AccountRepository each wrap the AuthenticatedDatabase. TransitConfigProvider takes the request coordinator, the buses holder, the construction DAO and the database repository. ApiClient takes the local store, the refresh repository, the account manager, the buses holder, the app repository, the AuthInterceptor2 interceptor and the feature gate. I'll put them at cases 144 through 150. The block still covers 100 to 199, so I don't need a new block, and the comment just moves to "100 to 150". These types come from several packages, so the imports for app.account, app.articleservice, app.busapi, app.buses, app.location and apiclient come along too.

I could write the dependent objects inline, for example build a fresh BusesServiceHolder inside TransitConfigProvider and ApiClient. But every other case pulls its collaborators through appComponent's providers and casts the result. Going through busesServiceHolderProvider, constructionDaoProvider and databaseRepositoryProvider means the DoubleCheck wrapping hands TransitConfigProvider and ApiClient the same singleton instances, not private copies. That sharing is the point. Order matters only in that the component has to create those fields before any get() runs. The component creates all providers in its constructor, and the SwitchingProvider only asks for dependencies lazily, so the order of assignment isn't a hazard.

In the component I add seven Provider fields: articleCoreServiceProvider, busesServiceHolderProvider, databaseRepositoryProvider, constructionDaoProvider, transitConfigProvider, apiClientProvider and accountRepositoryProvider. Each is assigned with the matching index in block 1. The index in the component and the case label have to agree exactly. A mismatch would build the wrong type, and the cast would then fail at runtime instead of compiling. I should also check that the provider field names I reference already exist on the component, namely eventsRepositoryProvider, localStoreProvider, authenticatedDatabaseProvider, refreshRepositoryProvider, accountManagerProvider, appRepositoryProvider, authInterceptorProvider and featureGateProvider. It's also worth a look at whether anything in those constructors expects a different interceptor type than AuthInterceptor2.

For tests, I'd build the component and call get() on each of the seven new providers. The check is that each returns the right type, and that two calls return the same instance. I'd also confirm that the BusesServiceHolder seen by TransitConfigProvider and ApiClient is the one from busesServiceHolderProvider. Another test should confirm that index 151 still reaches the default and throws AssertionError, so the boundary stays pinned.